Several Kotlin files in the landscape code still end statements with semicolons. Examples are the horse-role checks and atlas cleanup in EvtaLorPart, property declarations in TownLandscape and BallPart, the wheel rotation step in WindmillPart, and texture priority calls in LandscapeTextures. Kotlin doesn't need them, linters flag them, and they make the code look inconsistent. The semicolons should be removed so the style is uniform and the warnings go away, with no change in behaviour.

In EvtaLorPart, semicolons remain at the ends of statements in several places. They appear in the return expression of hasAnyRoleSource, the createAtlasTasks() call in doInit, and the two getHorseSource assignments into roleSources in doAttach. They also appear on the null-task `continue` in the atlas cleanup loop, and on the throw of IllegalStateException and the checkNotNull(roleSources[role]) in addHorsePart. Kotlin treats the line ending as the statement terminator here, so each semicolon is redundant. They are leftovers that an IDE inspection or a linter would report.

I am only deleting trailing semicolons. I am not touching the oddities nearby: the double space before `continue`, and `0..<horseAtlasTasks.size` in place of `indices`. Reworking those would widen a purely cosmetic change. None of the semicolons affects parsing, because each one sits at the end of a line with nothing after it on that line. The exception message text and the control flow stay exactly as they are. The same cleanup goes into the sibling files for consistency. There the semicolons sit on the `balloons` lateinit, the `leftLimit`/`rightLimit` vals, the `offsetDegrees` computation, and the two `setPriority` calls.

Behaviour should not change at all, so no new test is needed. The existing build and tests should compile and pass unchanged. If a lint rule for redundant semicolons exists in the build, it would probably be worth running it afterwards to confirm nothing in these files is still flagged. Other files may still need a look for the same pattern.